The Experimenter GUI tests each carry their own copies of the same JavaFX plumbing. Every class has its own way to run a call on the FX thread, wait for a window by title, start the toolkit once per JVM, close every open stage afterwards, and build a test subclass of the application whose exit does not stop the JVM. ExperimenterScreensTest even borrows that application subclass from another test class. These copies drift apart and make new GUI tests tedious to write. I want one shared set of test helpers that every GUI test uses, with each test keeping its current behaviour.

Today ExperimenterScreensTest defines a private fx(Callable) that wraps the callable in a FutureTask. It posts that task with Platform.runLater and waits at most 30 seconds for the result. Next to it sits waitForWindow(titleStart), which polls Window.getWindows() on the FX thread up to 600 times with 100 ms sleeps, looking for a showing Stage whose title starts with the given text. It throws an AssertionError if no such window opens. The class starts the toolkit by catching the IllegalStateException from Platform.startup, then turns implicit exit off. In @AfterClass it closes every Stage in a copy of the window list. It builds its application through ExperimenterApplicationTest.TestExperimenterApplication, so one test class depends on another test's nested type.

The sibling classes EditorJobsGuiTest and ExperimenterApplicationTest each hold near-identical versions of the same pieces. Each also has its own TestExperimenterApplication, which overrides getNamedParameters and exit. The cause is plain duplication with nothing shared to use instead. I am moving all of this into one public final helper class in the experimenter_gui package, GuiTestSupport, and importing its members statically. The pieces are onFx, waitForWindowStartingWith, startFx and closeAllWindows, plus application(parameters, onExit), which returns an ExperimenterApplication. The app field therefore becomes a plain ExperimenterApplication. That still offers getInjector() and start(stage), which this test calls.

I considered a common abstract base class, but the helpers are stateless statics. The test classes already set up their own state in @BeforeClass, so static imports fit better and do not force a class hierarchy. For the application, a factory method that takes an onExit Runnable covers both existing uses. ExperimenterApplicationTest needs to record the exit on a latch, while the screens test passes a no-op lambda. A single subclass with a fixed exit would not serve both.

For this file I keep the name waitForWindowStartingWith, because it matches on the title prefix. The editor test imports a separate waitForWindow, whose exact matching rule I still need to check in the support class before I rely on it. I keep the local waitUntil(String, Callable<Boolean>) here for now and only switch its inner call to onFx. The support class offers its own waitUntil based on BooleanSupplier. Its signature differs from the local one, and this test's conditions are written as FX-thread callables, so it does not drop in directly. Folding them together can come later. The toolkit start still has to tolerate an earlier test having started it, because the tests share one JVM. I also need to confirm that implicit exit stays disabled, or closing the last stage in one class would shut the toolkit down for the next class.

Once the helpers move out, the now-unused imports have to go from this file: ArrayList, Optional, FutureTask and Window. Callable and Platform stay, because the local waitUntil and the Platform.runLater calls still use them. Every call site of fx and waitForWindow changes mechanically to onFx and waitForWindowStartingWith. That covers the properties dialog, the browser bridge, the debug and log windows, and the terminate and rating dialogs. The other two test classes need the same treatment, and ExperimenterApplicationTest loses the nested class this file used to reference.

There is no production behaviour to pin down. The proof is that the three GUI test classes still pass when they run in one JVM and in any order, which shows that the toolkit start and the window cleanup are shared correctly. The helpers should keep the same wait bounds and the same AssertionError on timeout, so failures still point at the missing window or condition.